The board's row dimension is misspelled as "raw" throughout the game: the row count in C is RAWS, the discharge animation code is DISCHARGE_RAW_ANIMATION, the timed-mode counter is ChangeRaw, and locals, parameters and helper names in the board manager and the tests use "raw" where "row" is meant. Readers stumble over it and easily take it for "raw data". Rename every such spelling to "row" across the game code and its tests. Grid sizes, mode setup and board behaviour must not change, and the existing tests should pass as before.

Today the grid height lives in the static C.RAWS, set to 7 in C and reset to 7 by HomeScreen for both classic and challenge mode. ClassicArrayManager reads it in the hint timer's scan and in the neighbour checks that fill hintStack, and has a field pair rawFire/colFire. Its Calculate method calls setRaws, which writes the grid lines into x and y. The tests BoardRulesTest and GameScreenTest loop over C.RAWS and have touch helpers that take a "raw" parameter, and HomeScreenTest sets and checks C.RAWS.

Nothing is functionally wrong. The problem is only the misspelling, and it spreads because each new test or loop copies the existing name. Fixing it now, while the name reaches only a bounded number of places, is cheaper than leaving it.

I want a plain rename with no alias, not a new ROWS field that sits beside a deprecated RAWS. C.RAWS is a mutable public static int that HomeScreen writes and the board reads. Two fields would have to be kept in sync, and a stale write to one would quietly give a wrong board size. Since every use is inside this project, the compiler will catch any reference I miss. The same goes for ChangeRaw → ChangeRow, DISCHARGE_RAW_ANIMATION → DISCHARGE_ROW_ANIMATION (keeping its value 201), rawFire → rowFire, setRaws → setRows, and the hintStack_raw local in the hint search. Javadoc and comments that mention setRaws or RAWS, such as the note in Calculate and the timer's description of the C.RAWS × C.COLUMNS scan, need the same update so they keep matching the code.

Several details have to stay exactly as they are. The bounds stay as written: r < ROWS - 1 and hintStack_row != ROWS - 1 guard against reading past the last row, and hintStack_row != 0 guards against reading above the first. The value 201 must not move, because the animation codes share one int space with the piece codes and the comment in C asks that each int keep one meaning. HomeScreen's comment that timed mode leaves the sizes untouched should mention ROWS but otherwise say the same thing.

Beyond the files I am editing, I still need to look for other uses of these names, probably in the drawing code, the timed-mode logic that uses ChangeRaw, and any switch on DISCHARGE_RAW_ANIMATION. I also need to check string-based uses the compiler won't catch, such as reflection, saved preferences keyed by a field name, or layout resource ids containing "raw". A project-wide case-insensitive search for "raw" should find these, and I'll leave alone anything that really does mean raw data.

No new behaviour needs a test. What has to hold is what the tests already pin down. HomeScreenTest sets ROWS to 3 first and checks that classic and challenge reset it to 7, and that classic sets COLUMNS to 13. BoardRulesTest checks the no_diamond counts of ROWS * COLUMNS and ROWS * 7, and that hint coordinates stay below ROWS. GameScreenTest's touch mapping has to hit the same cells through y[row] and y[row + 1]. If all three suites compile and pass unchanged apart from the spelling, the rename has kept behaviour.